The CAS version check compares version strings character by character. A release such as 3.10 is therefore treated as older than 3.9, so an outdated install can go unflagged. The check should compare versions numerically, segment by segment, so out-of-date warnings are accurate.

LatestVersionChecker takes the latest version out of the response text and compares it with step.state using plain string ordering. Lexicographic order breaks once a segment gains a digit. "3.10" sorts below "3.9" because '1' comes before '9', so a user on 3.9 never sees the out-of-date message, mark 7 and the updated state. The fix is to split both strings on dots and compare the parts as integers. Any part that doesn't parse should not crash the check.

For each part I keep only the digits and fall back to 0 when nothing is left. That covers suffixes like "-beta" and empty segments. When the lists differ in length, the shorter one is padded with zeros, so "3.9" and "3.9.0" compare equal and no warning fires. The first non-zero difference decides. The message and mark stay as they are.

Tests should pin down that 3.10 is newer than 3.9. They should also cover equal versions with different lengths and suffixed parts.